The head-row type of WindWaterHeadBean (坐山, 方位, time, quiet, victim rows) is checked with bare numbers like 0, 1, 2, 3, 4 across activities, adapters and utilities. That makes the code hard to read and easy to get wrong. The type checks should read by meaning, consistently everywhere.

In HeadAdapterInitializer, the 分金 click path checks whether item.firstPair.first is below zero. If it is, it shows a toast asking for the 坐山 when itemType == 0, or for the 方位 otherwise. The literal 0 only means something to a reader who knows the type layout. The same magic numbers appear in the activity's extraction `when`, in SelectHeadListener, CaseUtils and MeasurementResultActivity. I want every site to refer to named constants on WindWaterHeadBean: SIT_TO, POSITION, TIME, QUIET and VICTIM. A local constant or a new enum would only scatter or widen the change, because itemType is an Int that the multi-item adapter needs.

Here the only edit is to compare against WindWaterHeadBean.SIT_TO and import the bean. The toast texts and the fallthrough to "方位" stay the same. The risk is that a constant's value drifts from the literal it replaces. A test should check that SIT_TO is 0, POSITION 1, TIME 2, QUIET 3 and VICTIM 4, and that the toast still picks 坐山 for type-0 rows.